The invite-me screen's code is harder to read than it should be. The parameter that picks the appointment or refund action in submitAction is called acType, which is unclear. The comment above the header spacer in initViews talks about handing the strip to "the recycler's one-letter method" rather than saying what happens. I want clearer names and plainer comments, with no change to behaviour. This matches the readability cleanup going on across the other screens.

submitAction takes an int acType and a yuetaId. If the network is unavailable it shows a toast. Otherwise it shows a loading indicator and picks an endpoint URL by comparing acType to 4, 3, 2 and 1: refuse refund, accept refund, refuse appointment and accept appointment. Any value outside 1 to 4 leaves the URL empty. The abbreviation "ac" makes readers guess, so I'll rename the parameter to actionType. I'll update every comparison, the Javadoc and the inline comment about out-of-range values to match. The mapping of values to URLs and the empty-URL fallback stay exactly as they are.

In initViews, the spacer comment describes an unclear call style instead of the intent. The code calls trProductList.addHeaderView(createSpacer()), so the comment should just say a 10dp light-grey spacer is added as the list header before any other setup. I'm not reaching for a bigger refactor, such as replacing the int codes with an enum, because callers pass these ints and this task is about readability, not changing the API. The parameter is local to the method, so renaming it doesn't affect callers. No test should notice any difference. If there is one, it should still check that values 1 to 4 map to the same endpoints and that other values give an empty URL.